When a Renren photo post or share is sent without a caption or comment, RenrenBlog replaces the missing text with the literal word "test". Users then see "test" on their posts and shares. Posting with no text should publish an empty caption or comment instead.

In RenrenBlog, SendMsg first rejects a missing photo. Then, if text is null, it sets text to "test", strips carriage returns and newlines, and goes on to build the request for the restserver endpoint. SendShare works the same way after checking ugcid: a null text also becomes "test". The placeholder was probably left over from development, and it ends up in real user content. The right default for "no caption" is an empty string. Keeping the null guard still avoids a NullPointerException in the replace calls. Passing null through would break that.

I also need to update the comments above both checks so they no longer describe "test" as the default. The photo and ugcid checks and the LAST_ERROR value stay as they are. I have not checked how the signing and request code treat an empty parameter value, so that still needs a look. A test should call SendMsg and SendShare with null text and confirm the outgoing caption or comment parameter is empty rather than "test".